When full interpretation is requested and no plugin matches the frame, the result still reports FULL_CLEARTEXT as its parsing level, even though nothing beyond the header was decoded. Callers therefore cannot tell a fully decoded frame from one where only the header was read. The reported level should reflect what was actually parsed.

In the full branch, the result's parsing level is set to FULL_CLEARTEXT before calling LoraFrameInterpreter.INSTANCE.interpretWithDecrypt, and the boolean that call returns is ignored. Presetting the level is deliberate: a plugin can lower it during interpretation, for example when a key is missing. But when no plugin handles the frame, nothing lowers it, so FULL_CLEARTEXT stays even though only the header was parsed. The existing comment states this outright.

I'll keep setting the level up front so plugins can still adjust it, and switch it to HEAD_ONLY when interpretWithDecrypt returns false. I would not move the assignment to after the call, because that would overwrite any level a plugin set. I assume false means "no plugin handled it". That needs checking in interpretWithDecrypt, since a plugin that fails partway could also return false and would then lose the level it set. The comment needs rewording, and the basic branch stays as it is. A test should cover both cases: full mode with no plugin gives HEAD_ONLY, and a plugin that lowers the level keeps that level.